The millimetre-to-point factor 2.8346457 is typed out by hand in many renderers, page defaults and shape code, sometimes with a comment and sometimes without. A typo in one copy would quietly shift a layout. The factor should be defined in one shared place that every module uses.

Right now LetterHeaderRenderer sets topBorder and milleBorder as plain millimetre values times the literal 2.8346457f. The same literal shows up in AbstractPageRenderer's borders and paper size, the letter intro, extro, title, address and label renderers, PageCreationProperties, RoundedShape, LineBundleRenderEntity and the Swiss QR renderers. Some spell it with a lowercase f and some with an uppercase F, and a few carry a comment saying it is 72/25.4. I'll use the shared PT_PER_MM from li.netcat.catbase everywhere, because the swissqr code needs it as well, so it can't sit in one renderer class. The trailing "// 14mm"-style comments stay since they still help.

One thing to check is that PT_PER_MM is a Float. Integer literals like 14 * PT_PER_MM have to keep producing a Float so the var types don't change. Its value also needs a look, since it has to equal 2.8346457f and leave positions unchanged. A test should compare a few defaults, for example topBorder and the A4 width, against the old literal results.